The theme makeup list and the other selfie tab views take their normal and highlighted title text colors from unrelated dimension resources in a media-tools R class. Those IDs are dimensions, not colors, so the tabs may show wrong colors or fail to resolve. The tabs should use proper app color resources for normal and selected text. Background work in these controllers should also go through the project's intended executor entry point.

In ThemeMakeupListController the constructor fills normalTextColor and highlightTextColor by calling getColor on com.seldaro.media.tools.java.R.dimen.abc_edit_text_inset_horizontal_material and abc_list_item_padding_horizontal_material. Those are dimension IDs from another package's R, and getColor on them is probably wrong or fragile. CategoryTabBar and SelfiePartIndicator have the same pair of calls, and SelfieAdditionalMaterialPanel has a similar one. I'll point all of them at named app colors: R.color.selfie_tab_text_normal and R.color.selfie_tab_text_selected, plus selfie_item_text_default for the panel. This beats looking for some other existing color, because one shared name keeps the tab views consistent. In the files that import the media-tools R, I'll drop that import so R resolves to the app's own class.

The two background persistence calls in the controller, ThemeConcreteRepository.update(concrete) and the isNew reset, move from ExecutorUtil.execute to execute3. The same switch happens at the other call sites, such as AsyncDialogTask, AnalysisPresenter and AppVersionManager. The tasks still run off the main thread and keep their current behavior, including the isNew task reading the selection only when it runs. A test should check that the resolved tab colors match the new color resources and that the repository update still happens.